When one of the messages handed to MessageConcatenator.concat is longer than the maximum message size, and nothing is buffered yet (for example it comes first), concatenation throws CoreSubscriptionBusinessException. The whole batch then fails because of a single long text. Instead, an oversized message should go out on its own, and the messages after it should still be processed normally.

In the concat loop, sizeAdding computes the length of the current builder plus the next message. When that exceeds maxSize, the code flushes the builder into newMessages and starts a new one. If the builder is null because nothing has accumulated yet, the code throws CoreSubscriptionBusinessException with "builder is null". An oversized first message, or one that follows a flush, therefore aborts the run, even though there is nothing to flush. I'd rather not truncate or split the text. I'll guard the flush with !isEmpty(builder). An empty builder then skips the flush, the long message becomes the builder's content, and the next message's sizeAdding pushes it out as its own entry. This also removes the only use of CoreSubscriptionBusinessException in the concatenator, so its import goes.

The existing test expects the exception and needs to be replaced. The new test should pass a 161-character string followed by "end" and assert that the result is the two separate messages. That checks both that the long text is not dropped and that later messages are not glued onto it. I should still check whether isEmpty treats a builder with zero length the same as a null one.